The application singleton is reached through `App.getInstance()`. The same name is used for many other singletons, such as `MfAppStateContext.getInstance()`. Inside `MfRAMService`, a bare `getInstance()` means that service's own instance, and `App.getInstance()` sits right next to it. This makes call sites ambiguous and easy to misread. I want the application object reached through its own distinct accessor name everywhere, including the OneTrust consent wrapper fragment and the other fragments, managers and utilities. Behaviour must stay exactly the same. Only the way code refers to the app object should become unambiguous.

Today `OneTrustWrapperFragment` calls `App.getInstance()` in several places:

- every OneTrust event callback, to run `updateConsentStatus()`;
- when it registers the event listener on `oneTrustSdk`;
- in `onCreate`, for `addSDKEventListener`, `shouldShowBanner`, `showBannerUI` and `showPreferenceCenterUI`;
- in `onDestroy`, for `removeSDKEventListener`.

The same pattern appears across the codebase. In `MfRAMService.refreshCashierData`, the condition reads `getInstance().isLoggedIn()` and then `App.getInstance().getActiveGameCount()` on the next line. Two unrelated singletons share one accessor name within a single expression. That is the real problem: the name `getInstance` says nothing about which object you get.

I'm moving every caller to `App.getApp()`. It pairs naturally with the existing `App.getAppContext()`, which `StringUtils.getEmojiTypeface` already uses next to the app accessor. Another option is to keep `getInstance` and add static helpers that wrap the individual features. That would multiply entry points and still leave the ambiguous name in place. A plain rename keeps each call site's shape unchanged: Kotlin property access like `.appName`, `.oneTrustSdk` and `.connectionState` still works on whatever `getApp()` returns. I still need to confirm that `getApp()` on `App` returns the same instance `getInstance()` did, and that it is callable statically from both Java and Kotlin. If `getInstance` stays around for a while, deprecating it would stop new uses from creeping back in.

Nothing about behaviour should change. The null-safe calls on `oneTrustSdk` stay null-safe. The banner path still dismisses when `shouldShowBanner()` isn't true. The `initialized` guard still keeps the banner or preference centre to at most one showing per fragment instance. Callers in `MfRAMService`, `PokerProgressiveListFragment`, `GameType`, `AbstractCreateAccountFragment`, `ReconnectingFragment`, `MigrationPromptManager`, `SumSubManager`, `StringUtils`, `WidgetLobbyWebHolder`, `PlaceholderTransformer`, `MfAppHealthClient`, `PinLoginFragment`, `WebUtils` and more all have to switch together. A project-wide search for `App.getInstance(` should come back empty afterwards.

Since this is a rename, the main check is that everything compiles and existing tests pass. Any test that mocks or stubs the app singleton through `getInstance` will need updating so it stubs the new accessor. A worthwhile assertion is that the consent callbacks still trigger `updateConsentStatus()` and that `onDestroy` still unregisters the SDK listener.